The screen-management and home-feed listeners use local variable names that just repeat their type in lowercase. Examples are youtubetvscreensmonitor, screenconnector, activitycallbacks, renamescreendialogfragment and activityitem. These names are long, hard to scan, and say nothing about what the value is for. In the rename confirmation handler they make the device and no-device branches harder to follow. I want short, meaningful local names across these listeners, such as monitor, connector and item. Behaviour must stay exactly as it is, so the code reads more easily and is easier to review.

Right now the rename confirmation listener reads the typed name without trimming and hides the soft keyboard. It then pulls the screens monitor and the screen connector from the application into locals named youtubetvscreensmonitor and screenconnector. If the screen has no device, it calls getScreens on the connector and wraps a PairScreenCallback. Otherwise it checks isScreenNameTaken against the monitor's current screens and shows an error when the name is taken. If the name is free it calls renameScreen with a wrapped RenameResultCallback. The logic is fine. The names are the problem: they echo the type and bloat every line that uses them.

I'm renaming them to monitor and connector. That matches the field name PairScreenCallback already uses for the same monitor, so both paths read alike. The alternative would be to inline the application lookups at each use. I'd rather not, because the monitor is used in several places and each lookup is a long cast chain. This is purely a rename of locals. No calls, arguments or branches change, and the comments stay accurate. The only thing to watch is that the new names don't shadow a field or parameter. The listener's other fields are named fragment, input and screen, so monitor and connector don't collide.

The same cleanup applies to the listeners that go with it: ConfirmRemoveClickListener (screen), PairScreenCallback (renameCallback), ScreenRenameClickListener (item, dialogFragment) and HomeFeedItemClickListener (item). Other files probably have the same pattern and are worth a pass too. Behaviour is unchanged, so existing tests should keep passing. The ones worth keeping pinned are these: the taken-name error fires without a rename, a device-less screen goes through getScreens, and the "YouTubeScreen" argument key still round-trips.